The generated view binding for the register screen calls `Utils.b` and `Utils.c`, whose meaning is unclear. The same code already uses the readable `Utils.findRequiredView`. The binding should use the standard, readable ButterKnife helpers throughout, so it builds against the library and can be read and maintained. The other dialog bindings need the same cleanup.

In `RegisterActivity_ViewBinding`, `numTv`, `macTv` and `idTv` are bound through `Utils.b(source, id, description, ZuiTextView.class)`. `scanTv` is bound through `Utils.c(view, …)` on a view that `Utils.findRequiredView` has already looked up. Judging by the arguments, `b` looks up a view and casts it to a type, and `c` casts a view the code already holds. Those names probably do not resolve against the ButterKnife `Utils` the project links, and they hide intent. I will map them to `findRequiredViewAsType` and `castView`, which take the same argument order.

I am keeping the existing structure and not folding the QR lookup into one typed call. The QR view is looked up once and used twice: as the `scanTv` field and as the click source stored in `viewQrTv`. Its description string names both uses. So the separate `findRequiredView` followed by `castView` stays, and the error messages keep their current text. `ZuiTextView` needs to exist as a `GonTextView` subclass for the class literals to compile.

`NumberBoardDialog_ViewBinding` and `ChannelDialog_ViewBinding` need the same renaming. Their unclear annotation and import names also need replacing with `UiThread`, `CallSuper` and `Utils`. A test should check that binding succeeds on a layout containing every id. It should also check that a missing id or a wrong view type fails with the description string in the message.